Image compose-and-save runnables still hand their completion tasks to the old ThreadUtils posting helpers. There are two of them, in bridge and app.util. Results should reach the main thread through the project's shared task executor, so every runnable in this family dispatches callbacks the same way.

In ResizeAndSaveRunnable, once the bitmap is resized and saved, the code builds a RecycleAndScanRunnable carrying resultBmp, source, callback, savePath, saved and withWatermark. It then hands it to ThreadUtils.post from bridge. Sibling runnables such as ComposeCardRunnable, ComposeAndSaveTask and SaveImageTask do the same, and SaveImageTask pulls ThreadUtils from a different package. I want one dispatch path, so I'm moving all of them to TaskExecutor2.runOnMainThread together rather than patching one file.

The call sits inside the existing try, and its catch only prints the stack trace, so that behaviour stays the same. What matters is that RecycleAndScanRunnable still runs on the main thread, because it reports to the callback and frees bitmaps. I should check that runOnMainThread always posts rather than running inline when already on the main thread. That keeps the ordering the same. A test should confirm the task runs on the main looper with the saved and withWatermark values it was built with.